The price calculation screen misbehaves in three ways. Typing a lone "." as the unit price is not treated as empty. A typed total amount keeps showing after later edits instead of area times price. The screen also never lets go of its database helper or its soft-keyboard timer. It should handle these inputs correctly and free what it holds when it closes.

In the unit-price watcher, the guard `v.equals(0.0) || v.equals("")` compares what is probably a String with a Double, so the first half can never be true. A lone "." then slips through to `Double.parseDouble`, which probably throws. The intended guard is for the inputs that cannot be parsed. So I check for "." or an empty string and set the tag to "0.0". I don't add a broad try/catch, because that would hide other faults. After the dialog's OK handler applies the typed amount, `inputAmount` stays set, so later edits keep showing that stale figure. The rule is that the amount shows once and later edits show area times price, so I clear it at the end of the handler.

The timer that opens the soft keyboard after 100 ms is never cancelled. Its thread probably stays alive, so I cancel it once the keyboard is shown. The activity gets its helper through OpenHelperManager but never releases it. I add an `onDestroy` that releases it and nulls the field, matching the other activities. A test should cover "." and "" as the price without a crash, area times price showing after an amount has been entered, and the helper being released on destroy.